This camera/gallery screen imports BaseActivity2 and several helper classes from packages that no longer match where those classes live in the project, so it fails to compile. It needs to point at the current locations while keeping its existing code and local helper names unchanged.

The file pulls BaseActivity2 from com.bramerel.puzzle.base and ClickHelper, ScreenHelper, ToastHelper and PermissionHelper from common.core.util and common.support.util. Sibling screens are being moved onto com.app.main.base.BaseActivity2 and onto app.location.tracking and app.widget.tracking for click debouncing, status bar, toast and permission helpers. This file should follow the same mapping. I'll import ClickDebouncer, StatusBarHelper, ToastUtils and PermissionChecker under aliases that keep the old names, so the class body stays as it is. That is also how the other screens handle it, rather than renaming every call site.

The catch is that aliasing only fixes names, not APIs. MortgageCalcActivity needed to treat ClickCallback as an interface rather than a class, dropping the parentheses. I still need to check whether this file subclasses ClickHelper.ClickCallback() and whether the ScreenHelper, ToastHelper and PermissionHelper calls it makes exist with matching signatures on the new classes. The adapter and ImageItem imports stay. A build of this module is the real test.